Starting a file transfer can crash or hang. When the transfer reports several in-progress events, the code tries to resolve the waiting call again on each one and fails. When the very first event the transfer reports is already a final one, the start call never resolves at all. The wrapper that waits for a transfer to finish can also try to resolve twice. Separately, the cached device file listing reads its metadata from the wrong entry when the GDXml file is not listed first. Each wait should resolve exactly once, and the GDXml entry's own metadata should be used.

The Boolean start call uses suspendCoroutine and resumes from inside the listener's onDetails. Its condition is only that the event is not terminal. That does not mean "first": every non-terminal event (QUEUED, STARTED, whatever progress events follow) calls cont.resume again. A second resume on a continuation throws, so any transfer that reports more than one in-progress event crashes in the listener. The opposite case is just as bad. If the transfer goes straight to a terminal event, the condition never matches and the coroutine stays suspended forever. The comment claims it resolves on "the first non-terminal state", but nothing enforces "first".

I'll guard the resume with an AtomicBoolean and compareAndSet. I use that rather than a plain flag because listener callbacks may arrive on another thread. It resolves on whatever event comes first, terminal or not. The result is still details.event == STARTED, so QUEUED and an immediate terminal event both give false, and I'll update the comment to say so. The super.onDetails forwarding stays unconditional, so the outer listener still sees every event.

That change has a knock-on effect in the FileTransfer-returning wrapper. It resumes on the first terminal event, and it also resumes with a QUEUED snapshot (or fails when manager.findItem returns null) when the Boolean call returns false. With an immediate terminal event, both paths now fire: the Boolean call returns false, and the terminal listener resumes too. There is also no guard against more than one terminal event. So that wrapper gets its own AtomicBoolean. The listener resumes only if it wins the compareAndSet. The false-result branch, including the findItem failure path inside it, runs only if the terminal event has not already resolved the call. Whichever arrives first wins. The catch blocks in both functions may also resume, and still need a look to check they cannot race with these paths.

In the listing code, the guard checks files.any for a GDXml entry but then takes files.first(). A listing where another type comes first compares the cache against the wrong id and size. Using files.first { it.dataType == "GDXml" } is safe because the any check already guarantees a match.

Tests should pin down the following. Several non-terminal events resolve once, with no exception. A first event of QUEUED gives false. A first terminal event gives false instead of hanging, and the wrapper then returns that terminal FileTransfer exactly once. A listing with GDXml not in first position uses the GDXml entry's id and totalSize for the cache check.